The two boolean flags on FormulaVariable, called inputFlag and outputFlag, don't say what they mean. Code that reads them has to know from context what each one does. The "input" flag marks a variable whose value comes from outside the model and is dropped unless it has an external source. The "output" flag marks a variable computed once and emitted as a "Value", not a "Formula". I want the field, constructor parameter and accessor names to describe those meanings so the generators and the loop reporter read correctly. Behaviour must not change.

FormulaVariable keeps two final booleans, inputFlag and outputFlag. All three constructors set them: the public one from its arguments, and the private renaming and external-source copy constructors from the source variable. They are read through isInputFlag and isOutputFlag. The meaning only shows at the call sites. AlgebraicLoopReporter removes input-flagged formulas that lack an external source, and CodegenUtils.isFlaggedElement checks the same flag. In ActiveObjectGenerator the output flag makes a formula evaluate once and get the "Value" kind rather than "Formula", and the loop reporter raises array loop errors for array formulas only when they are output-flagged. So "input" really means external, and "output" really means constant.

I'll rename the fields, the constructor parameters and the getters to external/isExternal and constant/isConstant. I won't add new accessors beside the old ones, because parallel names would keep the confusion alive. I also won't add an enum. The flags are independent and the public constructor takes them positionally, so keeping the argument order lets existing constructor callers compile unchanged. The copy constructors still just copy both values.

Every caller of the old getters has to switch over. That means the loop reporter, including its comments about input-flagged and output-flagged variables, plus CodegenUtils and ActiveObjectGenerator. I still need to search the project for any other users, such as model loaders or serializers that might refer to the old names. Since this is meant to change no behaviour, tests should confirm that both flags survive the rename copy and the external-source copy. They should also confirm that a constant formula still produces the "Value" kind and evaluates once, and that an external formula without an external source is still dropped from loop ordering.